Callers of the module-selection-by-language dialog pass the same values under different parameter names. The title, the language code, the excluded set, the loading flag, the header slots and the view model are each named differently from one screen to the next. The cross-references-in-Bible-text modules picker should use the dialog's single, consistent parameter vocabulary. That keeps call sites readable and makes the shared dialog easier to maintain.

The cross-references-in-Bible-text picker hands `ModulesSelectionByLanguageHost` arguments named `dialog`, `titleText`, `systemLanguageCode`, `isBusy`, `headerSection`, `rowTrailingContent` and `modulesViewModel`. Other hosts reach the same dialog with `selectedModuleAbbreviations`, `isLoading`, `trailingActions`, `onConfirmed` and so on. I'm settling the dialog's signature on one set of names: `dependencies`, `title`, `displayLanguageCode`, `initiallyExcludedAbbreviations`, `loading`, `listHeaderContent`, `moduleSupportingContent`, `viewModel`, `onConfirm` and `onCancel`. This call site has to follow. `displayLanguageCode` says what the value is used for, not where it came from. `moduleSupportingContent` fits the per-module book-set chip, which only appears when a module is checked. I could have added aliases or overloads to keep the old names working, but that would keep the confusion alive. A single rename across every caller is cleaner.

Nothing changes in behaviour. The locale is still read once per `systemLocaleProvider` through `platformLanguageCode()`, and the checkbox header and the conditional chip lambdas stay the same. The other callers need the same treatment: the cross-references-for-verse host, the Bible-module comparison hosts and the commentary modules host. The comparison hosts also move from `systemLanguageCode()` to `platformLanguageCode()`. Because this is a pure rename, compiling the project is the main check. A UI test for this picker should pass. It should confirm that the header checkbox, the chip on checked modules and the exclusions returned on confirm all behave as before.